The main screen can crash if it is closed soon after a device notice arrives. The notice starts a fetch of the bound (WAN) devices, and that reply only comes back about ten seconds later. If the user has left the screen by then, its device list is already released, and the late reply tries to refresh a list that is gone. The refresh can also fail when no connect service was found. Late or missing replies should be ignored quietly, and a main-screen test should cover this case.

When the main screen's notifyUIHandler gets message 10, the device viewer asks iProviderExporterService for the bound devices through a Messenger wrapped around get_net_play_device_handler. The WAN branch of that handler builds the device group and then calls adapter.notifyDataSetChanged() unconditionally. When the screen is destroyed, the viewer's release probably clears the adapter, so a reply that arrives afterwards dereferences null. The same request code also calls iProviderExporterService directly, but that field stays null when listenerStatus found no connect service, so the request itself can fail.

I want the smallest guards at the two points that dereference: skip notifyDataSetChanged when adapter is null, and skip getBindDeviceResource when the service is null. I could cancel pending messages on release or unregister the Messenger instead. That touches lifecycle code I still need to read closely, and a reply already in flight could still land. Guarding at the point of use covers both the late reply and the missing service without changing ordering. A short comment at each guard will record why it is there.

The test needs the ActivityController and not only the activity, so it can destroy the screen partway through. I'll keep the controller from ClientHost.launchMain() as a field and take main from it. The new step goes last, after the exit step. It sends message 10, advances the clock 1000 ms, destroys the screen, then advances 11000 ms so the ten-second reply fires after the release. The test pins down that nothing throws. If it passes, the late reply was dropped instead of crashing the run.